On the search results screen, when loading the next page of goods fails (for example the server answers "服务繁忙"), the next pull-up does not ask for that page again. Its goods are skipped for good, or the list stops early. A failed page load should leave the position unchanged, so that pulling up again, as often as needed, retries the same page until it succeeds.

The search screen pages its goods. After the first page, pulling up at the end of the list should request page 2. I suspect the page counter advances when the request goes out, or moves on even when the reply is a failure. A refused page 2 would then leave the next pull-up asking for page 3. The fix belongs in the search screen's load-more handling, which still needs a look: the counter should move only when a page actually arrives, or be wound back on failure. Winding back is easy to get wrong if a failure arrives twice. Committing the page only on success is the cleaner rule. This screen's behaviour should also still be checked against the other paged lists.

To pin it down, I'm extending the existing home-search test. The served goods reply says there are 3 pages (totalPageNo), so pull-up stays enabled. I then make the server refuse the goods call and pull up twice. Each time I scroll the goods_list ListView to its last row and idle the main looper first, because the pull-to-refresh view probably only accepts a pull-up at the end of the list. Each pull must send exactly one more goods request, and that request must carry "pageNo":2. Doing it twice shows that repeated failures don't drift the counter either. This needs the ListView import.